In the map screen's album loading, each parsed album entry is held in a local simply called `map`. In a map fragment that name is easily confused with the map itself. The variable should be named for what it holds, with behaviour left exactly as it is, so the marker-building code reads clearly.

Inside the loop over `bodyArr`, each JSON object is copied into a HashMap with the keys album_id, lan, lat and image. That HashMap is added to `dayAlbums`, which then goes to `addMarkersToMap`. The local is named `map`. This class is a SupportMapFragment that implements OnMapReadyCallback, so a reader naturally takes `map` to mean the map object. Renaming it `album` says what it is: one album record. Other files in the project are getting the same kind of cleanup, where vague locals like `d`, `time1`, `format1` and `format2` become descriptive names.

The rename stays inside the loop body. The keys, the optString calls, the add to `dayAlbums` and the later `addMarkersToMap` call do not change. The new name must not shadow or collide with any field or variable elsewhere in the method, so I still need to check that no field or other local called `album` is in scope there. This is a pure rename, so no new test is needed. Any check that markers appear for a sample response should still pass unchanged.